The type constants on PovR (web, image) and EnrichmentR (draw, text, video, emoji) now use capitalized names, and callers elsewhere in the library already refer to them that way. GroupR's JSON parsing still uses the old lowercase names, so it no longer matches and the module will not build. GroupR needs to follow the new names. Parsing must stay as it is: the same JSON keys are read, the same enrichments are created in the same order, and the same web and image point-of-view downloads are triggered.

GroupR's initializer does two jobs that depend on these constants. It compares the point of view's type with PovR.web and PovR.image to decide which download path runs. A web pov takes its page and media keys from page_uid and vst_uid. An image pov looks up the media key through the PopContextR reached by the pov's context uid. After that it builds a RealmList of EnrichmentR. The draw enrichment is read as a single uid string with optString. The text, video and emoji enrichments are read as arrays with optJSONArray, and each entry goes to EnrichmentR.initForType together with the same type constant. Results that come back null are skipped.

The constants are renamed at their definitions, and other code has already moved to the new names. TopicR's searchString, for example, now filters on EnrichmentR.Text. GroupR is one of the remaining users. The fix is to rename the references only, keeping each call site as it is. Text, video and emoji are each used twice in this file, once as the JSON key and once as the type passed to initForType, so both uses need the new name. I am not adding local string literals or aliases for the old names. Keeping a single source for these keys means the parser and the type comparisons stay in step.

One thing I still have to check is that the renamed constants keep their old string values. In this file they serve as JSON keys, so a changed value would quietly stop draw, text, video or emoji data from being parsed, and the build would not catch it. The comparisons against stored pov and enrichment types depend on those values in the same way. Entries that optJSONObject returns as null still go to initForType unchanged. The blank check on draw and the length checks on the arrays stay as they are.

A test should parse a group JSON that has a draw uid, several text, video and emoji entries, and one entry that is not an object. It should assert the order and types of the resulting enrichments. A second case should set a web pov and then an image pov and check that each takes the right download path. Remaining references to the old lowercase names in files I have not yet touched still need a search.